The photo gallery screen crashes when it opens a video whose duration can't be read, for example a file the media retriever cannot open or one with no duration metadata. It should show the item with no duration instead of crashing. Also, when the screen is recreated by the system, it should not take photo and selection lists that were staged for a different launch.

getVideoDuration calls setDataSource and then Long.parseLong on the result of extractMetadata(METADATA_KEY_DURATION), all outside any try block. setDataSource can throw a RuntimeException for a bad or unreadable path. extractMetadata can return null, and parseLong(null) throws NumberFormatException. Either way the activity crashes, and release() is never reached. I'll start duration at 0, put setDataSource and the extraction in a try that catches RuntimeException, skip parsing when the value is null, and log the failure at debug level. release() moves into a finally block so it always runs, keeping its IOException catch because we build against API 29. I still need to check that android.util.Log is imported. A test should cover a missing file and a file without duration metadata: both return 0 and do not throw.

In onCreate, mPhotos and mSelectPhotos are assigned from the static tempPhotos and tempSelectPhotos every time. On a recreation after a config change or process restore, those statics are either null or were probably staged by another launch. I'll only take them when savedInstanceState is null, but keep clearing them unconditionally. What the recreated activity holds then depends on any restore path elsewhere in the class, which I still need to check.